The Gson adapter that reads LocalDate values from "yyyy-MM-dd" strings does not build. It uses the date helper without importing it, and its result does not match the adapter's non-null LocalDate return type. It should build and keep turning such strings into LocalDate.

The deserializer in LocalDateAdapter calls DateUtils.parse(json?.asString, "yyyy-MM-dd"), but the file never imports DateUtils, so the name is unresolved. The helper lives in th.ac.evbevo.cunex.lib.privilege.util and needs a proper import. Once it resolves, parse probably returns a nullable LocalDate, because it accepts a nullable string. The override declares a plain LocalDate, so the result has to be narrowed. I could widen the override to LocalDate? instead. However, the adapter is registered for LocalDate and both directions are meant to share one format, so I prefer to keep the non-null contract and assert with !!.

The cost is that an unparseable string, or a null that reaches the adapter, now throws instead of producing null. Gson probably skips the deserializer for JSON null, but I still need to check how callers handle malformed dates. A test should deserialize a value like "2024-01-31" into the matching LocalDate, round-trip it through the serializer, and pin down what happens on a malformed input.